The order page's customer section is not part of the build yet. Its composable body still sits only in the unbuilt fragment of `ComposeLambdaWrapper`, so the built wrapper cannot render that section, and the fragment's version always passes `false` for whether the customer details may be edited. The section should render in the build, show the order's customer address (or nothing when there is no order item), and offer the edit only on orders the server allows to be edited. The documentation in both files should say where the section now lives.

The body for kind 14 exists only in the unbuilt `ComposeLambdaWrapper`. It is written against that fragment's placeholder types: `MutableValue`, `LazyItemScopeHandle`, `UiComposer` cast to `UiComposerImpl`, `OrderItem` with a `lineItem` field, and `UnaryFunction`. It also calls `shouldExecute(forceFlag, shouldRender)`, which is the reverse of the order the built kinds use. It hands `customerSection` a hard-coded `false` for editability. The built wrapper's javadoc lists only kinds 0, 12 and 13, so nothing in the build can produce the order page's customer section.

I will move the case into the built wrapper and rewrite it against the real types, following the pattern of the built kinds there and of the payment banner body being merged into `ComposeLambda` alongside it. That means `LazyItemScope` for the receiver, `MutableState` for `showLegal`, and a plain `Composer` with no cast. `shouldExecute` gets `shouldRender` first, then `forceFlag`. The address comes from `OrderDetail.getAddressTo()` as an `AddressTo`, and the image handler is cast to `Function1`. Editability becomes `viewModel.canEdit()`, so the edit appears only when the order permits it. That probably reflects server data through the view model, but I still need to confirm what `canEdit` reads. I am not carrying the constant `false` over, because it would hide the edit on every order.

Several behaviours should stay as they are in the fragment. A null `orderItem` still gives a null address, which goes to `customerSection` unchanged. Both remembered handlers stay keyed only on the view model instance, through `changedInstance(viewModel)`. `LegalAction` captures `showLegal` with tag 2, and `ImageAction` uses tag 0. The two `rememberedValue` reads happen in a fixed order, so their slot positions must not change. The skip path still calls `skipToGroupEnd`. The `getClass()` call on the item scope works as a null check and stays. The argument casts still mean that passing the wrong `kind` fails with `ClassCastException` only when the lambda is invoked.

Beyond the new case, the built file needs imports for `LazyItemScope`, `AddressTo` and `OrderDetail`, and its javadoc must name kind 14. In the unbuilt fragment, case 14 has to go and the header comment must list kinds 0, 12, 13 and 14 as living in the main file. The caller that builds this lambda for the order page, and whatever passes the view model in as the tertiary argument, still need a look to confirm the argument order is primary state, secondary `showLegal`, tertiary view model.

A test should invoke kind 14 with a null `orderItem` and check that `customerSection` receives a null address. It should also check that the flag passed to `customerSection` follows `canEdit()` for both true and false. On recomposition, the same view model should reuse both handlers and a different view model should recreate them. When `shouldExecute` is false, the body should skip to the group end without calling `customerSection`.